The preferences helper class passes a bare 0 as the mode every time it opens a SharedPreferences file, and its class comment has to explain that 0 means MODE_PRIVATE. Anyone reading the code has to know or look up the Android constant value to see what mode is used. I'd like every call in this class to state the private mode by its name, and the class doc to say so plainly. Behaviour must not change at all: the same files, the same mode, the same defaults and null handling.

Every getter and putter in PrefsUtils calls ctx.getSharedPreferences(prefName, 0). The getters are getBoolean (both overloads), getFloat, getInt, getLong, getStringSet and getString. The putters are putInt, putLong, putString, putBoolean and putStringSet. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct today. The intent lives only in the class Javadoc, which says "mode 0, which is MODE_PRIVATE". That is a magic number, and someone new to the code has to take the comment on trust or check the framework.

I'm going to replace each 0 with Context.MODE_PRIVATE. Context is already used as the parameter type of every method, so it is already imported and no import needs to change. The constant is a compile-time int that the compiler inlines, so the calls stay the same at runtime. I'll also reword the Javadoc to "Every call opens the file with MODE_PRIVATE", because the point about the raw value no longer needs making.

I could pull the shared-preferences lookup into one private helper that takes ctx and prefName. That would remove the repetition. But it is a wider refactor than asked for, and it would tangle with the uneven null handling: some methods guard against a null ctx or prefName and others don't. I also thought about a private static constant, but Context.MODE_PRIVATE already is the named constant, so I'll leave the call sites' structure alone and only swap the argument.

The edge cases are exactly the ones the code already has, and I must not disturb them. getBoolean, getInt and getString return false, 0 or null when ctx or prefName is null. getFloat, getLong, getStringSet and all the put methods do not check, and the comment above getFloat notes it can throw a NullPointerException. I'll leave all of that as is, including the raw new LinkedHashSet() default in getStringSet and the commit() calls in the putters. Changing any of them would turn a readability change into a behaviour change.

Nothing outside this class should need touching, since the signatures and semantics are identical. Callers elsewhere in the project might still pass a literal 0 to getSharedPreferences directly. That would be worth a look for consistency, but it isn't required here.

For tests, a straightforward check is enough. Mock or fake a Context, call each getter and putter, and verify that getSharedPreferences is called with the given name and mode Context.MODE_PRIVATE. The tests should also confirm that values still round-trip: a putInt followed by getInt returns the value, and likewise for long, string, boolean and string set. They should also pin down the existing null returns for the guarded getters, so that any later consolidation doesn't quietly change them.